When a copied folder is pasted onto another folder's row, the list should reopen exactly once, at the right folder, after the copy has really finished. Today the restart is tied to the progress bar, so it can happen before the copy ends or before its listing change is posted, leaving the reopened list out of step.

Today `progressHandler` closes the dialog and restarts the activity on the first message that arrives once `dialog.getProgress() >= maximum`. Read messages and the copy's final message all look the same, so the restart hangs on the progress count, not on the copy being done. If the reads bring the bar to maximum, a later read message can trigger the restart while the copy is still running and before its listing change has been posted. The restarted list can then show the wrong folder or stale entries. The later final message does nothing only because the activity is already finishing.

I'll have the copy's last message carry what 1, sent after the listing change is posted, and make that the only trigger for dismissing and restarting. Read messages just step the bar. A cancelled dialog still restarts through the final message, and the `isFinishing()` guard still drops anything late. A test should paste onto another folder's row, wait for the list to finish, and check three things: the finished activity starts nothing further, the single new list shows the expected folder and entries, and going up and then trying to delete still gives the toast refusing to delete the whole storage.